The web view wrapper and its client use short or misleading local and field names that make the code harder to read than it needs to be. In the web view, the WebView version lookup uses names like pkg, pkgn and ver. The JavaScript result callback takes a parameter called s, and the restore path uses ws. In the client, the load-status field is called webView even though it holds a LoadStatus, which is confusing next to the actual WebView parameters. I want descriptive names throughout so that maintainers can follow the load-status and state-restore logic. Behaviour must not change.

In getWebViewMajorVersion, the loop goes through the two WebView package names. It keeps the first PackageInfo the package manager returns, splits its versionName on a literal dot and parses the first part as an integer. The names pkg, pkgn and ver hide what each value is, so I'll use packageInfo, packageName and versionParts. The anonymous ValueCallback's onReceiveValue(String s) stores its argument into resultHolder[0] and then notifies waiters, so value fits the parameter better. In the state-restore code, the WebViewState cast is held in ws; savedState says what it is. In WebViewState.writeToParcel, the second int parameter is named i, and I'll call it parcelableFlags. That name also keeps it clearly apart from the flags field the method actually writes, which would be easy to mix up with a plain "flags" parameter name.

The worst name is in the client class. Its field named webView is really the current LoadStatus. It sits beside callbacks that take a WebView view parameter, and the class comment already calls it "current load status". I'll rename it to loadStatus and update every use: setResultHolder resetting it to SUCCESS, the trace and switch in onPageFinished, the notifyResult call, and the guarded assignments in onReceivedError, onReceivedHttpError and onReceivedSslError. Each is a straight textual replacement. The field is private, so nothing outside the class should depend on its name, though I'll still grep to be sure.

The only risk is a rename that misses a use or captures the wrong identifier. The compiler catches misses. For shadowing, I'll check that the new local names don't collide with fields in scope. The existing tests around load status and SSL precedence should pass unchanged. A useful check is that an SSL error after a GENERIC one still reports SSL, and that a 401 still leaves the status at SUCCESS.